The tweet character counter in SocialFragment stores the remaining-characters value in a throwaway local string before setting it on tweetTextCount. This happens in both the text watcher and the place that seeds the initial tweet text. The extra variable adds noise. I want the counter code trimmed, with the count shown exactly as it is today.

In two places, the text watcher and the block that pre-fills tweetText with the twitter_tweet_msg2 string plus the current program title, the code works out charactersLeft as 140 minus the length of tweetText. It then builds lengthString from charactersLeft plus an empty string and passes that to tweetTextCount.setText. The local variable is used only once, so I inline the concatenation straight into setText in both spots.

I keep the charactersLeft + "" form rather than switching to String.valueOf or passing the int directly. Passing an int to setText would probably resolve to the resource-ID overload and break at runtime, so staying with the string concatenation avoids that trap. Behaviour doesn't change: no clamping, so negative values still display, and the 140 limit stays in both places. A test should check that typing text updates the counter to 140 minus its length, negatives included, and that the initial pre-filled text shows the matching count.